Streams that emit null items misbehave once those items go through a queue. In the blocking iterators and the serialized observer, a queued null cannot be told apart from an empty slot or "no signal yet". A null then gets lost, read as the end of the stream, or breaks the take/poll logic. Null items should be delivered exactly like any other item, in order.

Right now NotificationHelper.next returns the value itself, and getValue and the accept overloads cast the object straight back. So a null item is stored as null. That is fine for a direct hand-off, but the consumers that need this encoding keep signals in blocking queues and nullable fields. BlockingToIterator uses a null buf to mean "nothing taken yet". The next-style iterator's offer loop treats a polled null as an empty slot. Java's BlockingQueue implementations reject null elements outright. The cause is that null has two meanings, "the item null" and "no signal". I'll add a private NULL sentinel next to COMPLETE: next maps null to NULL, and getValue maps NULL back to null. I'm keeping the sentinel private, so callers must go through getValue. I'll also route both existing accept overloads through getValue rather than the raw cast, so they never pass the sentinel to onNext.

SerializedObserver and the next iterator need two more things: an accept for Observer3 that reports whether the signal was terminal, and an isNext check where a plain null counts as "no item", since a queue poll returning null means empty. Callers that still cast the raw object themselves would leak the sentinel, so other users of these notifications probably need a look. Tests should show that a stream emitting null, value, null, then completing comes out unchanged through the item iterator, the serialized observer and the latest-with-default iterator with a null initial value. isNext(next(null)) should be true, and isNext(null) false.